When an InfoBanner gets a textSize from XML or a style, its message text can come out at a slightly different size than declared. The banner should render text at exactly the declared dimension, on every screen density and with any user font-scale setting.

Right now InfoBanner reads android.R.attr.textSize through obtainStyledAttributes and getDimensionPixelSize, which returns whole pixels. It then divides that by displayMetrics.density and passes the result to the textSize setter, which interprets the value as sp. That round trip is lossy. The setter scales by scaledDensity, not density, so once the user has a non-default font scale the declared size is scaled a second time. The pixel rounding also adds drift. The fix is to keep the pixel value and apply it with setTextSize using TypedValue.COMPLEX_UNIT_PX, so the size lands exactly as resolved.

The -1 sentinel still means nothing was set, and the layout's own size stays in place. The ta.recycle() call is unchanged. The existing comment also needs updating, since it describes the density division. A test should set a textSize in sp, raise the font scale, and assert that binding.text.textSize equals the resolved pixel dimension.